ConfigCacheLoader and its tests depend on an opaque task type, d.e.b.a.j.h_2, with a static helper d.e.b.a.d.k and methods j(), k() and getFailure(). The loader's doc comment describes its own retry rule in those terms, so nobody can read it. The loader should expose the standard Play services Task instead, so callers and tests can use familiar, self-describing methods.

Today getConfigTask is synchronized and keeps one cachedTask. It starts a new read through k.b(executor, new ReadCacheCallable(store)) only when no task exists, or when the cached one has j() true and k() false. The tests show the meaning. j() is false while a read is blocked on the store's lock, k() is true once the read succeeds, and after a failure j() is true, k() is false and getFailure() holds the exception. So j() means complete and k() means successful, and the helper probably runs the callable on the executor. I will switch to com.google.android.gms.tasks.Task and Tasks.call. The condition becomes isComplete() && !isSuccessful(), and the doc comment gets the same wording. I keep the caching rule as it is, since only the types change.

The tests need the same rename, with getException() in place of getFailure(). They must still cover four cases. A pending task is shared. A successful task is reused. A missing or malformed file succeeds with a null result. A failed read, where the name contains a path separator, ends with an IllegalArgumentException and is replaced on the next call. Other users of the old type probably need a look as well.